The ticket list adapter works against a listener type with unclear origins whose callbacks (view, edit, delete) don't match what the ticket popup menu actually offers. The row menu should let the user delete a ticket by id, close it, or reopen it, and the activity that hosts the list should receive exactly those actions. Tapping the row's overflow icon should plainly show the popup. The adapter's context property should also get a clearer name. Together this makes the ticket screen's actions match what the user sees and makes the adapter readable enough to maintain.

Right now `TicketListAdapter` imports its `TicketActionListener` from a package named `jg`. `handleMenuItem` sends menu id 1 to `onView`, id 2 to `onEdit` and id 3 to `onDelete(ticket?.id)`, and returns true for every item. `createPopupMenu` builds a `PopupMenu` anchored to the row's image with `Gravity.END` and `R.style.MyPopupMenu`, but the click handler calls `popupMenu.c()`. It is unclear what `c()` is meant to be. The context field is a `lateinit var mContext`, which is used for the clipboard, the toast, the popup and the cast to `RaisedAnsweredTicketsActivity` in `filterByStatus`.

The root problem is that the listener contract and the menu disagree. A ticket row has one tap action, which opens the ticket, and three menu actions: delete by id, close and reopen. The adapter is still wired to view, edit and delete. I'm introducing a Java interface, `app.ticket.listener.TicketActionListener`, with `onTicketClick`, `onCloseTicket`, `onDeleteTicket(String)` and `onReopenTicket`. Its doc says `RaisedAnsweredTicketsActivity` implements it. The menu mapping becomes id 1 to `onDeleteTicket(ticket?.id)`, id 2 to `onCloseTicket(ticket)` and id 3 to `onReopenTicket(ticket)`. I could keep the old three-method shape and just reinterpret "view" and "edit", but those names would keep lying about what the callbacks do. It's better to name the real actions. The tap action gets its own callback so it isn't mixed up with the menu.

Since the ids 1 to 3 now mean delete, close and reopen, I still need to check where the menu items are added. That code is probably in the concrete subclasses or at the call sites of `createPopupMenu`. Each item's title has to line up with its id, or "Delete" could end up closing a ticket. The show call becomes `popupMenu.show()`, which is plainly what the overflow icon should do. I'll leave the return-true behaviour for unknown ids as it is, as the existing comment notes, since this change isn't about that.

Renaming `mContext` to `context` touches every reader inside this class. Because the class is abstract and the field is public and lateinit, subclasses or callers that assign `mContext` will also have to switch to `context`. Those need a look across the project. The lateinit rule stays: the clipboard, filtering and popup methods still throw if `context` was never assigned. The cast in `filterByStatus` still assumes the context is a `RaisedAnsweredTicketsActivity`. The empty state still shows only for a non-null empty list. The activity itself must implement the new interface and drop the old `jg` one, and anything that calls `onView`, `onEdit` or `onDelete` has to move to the new method names.

A test should pin down the menu routing. It should check that id 1 calls `onDeleteTicket` with the ticket's id (including a null ticket passing null), that id 2 calls `onCloseTicket` and id 3 calls `onReopenTicket` with the same ticket, and that `handleMenuItem` returns true. It should check that clicking the anchor image shows the popup. It should confirm `copyToClipboard` puts the text on the clipboard under the "label" label. It should also cover `filterByStatus` toggling the activity's empty state between VISIBLE and GONE for an empty result and a non-empty one.